The video preview in the save screen still uses a bandwidth-meter stub written against unclear single-letter player types like pb.f_2, with methods named a() and b(). Move it onto the real ExoPlayer bandwidth-meter interface, so the player wiring reads clearly and builds against the library.

NoOpBandwidthMeter currently implements pb.f_2 with overloads named a() returning pb.C_2, a(Handler, pb.f_2.a_2), a(pb.f_2.a_2) and b() returning 0L. Going by their signatures, these are the four methods of ExoPlayer's BandwidthMeter: the transfer listener getter, add and remove of an event listener, and the bitrate estimate. The names are unclear, so nobody can tell what the stub does. I'll keep the behaviour exactly as it is: getTransferListener returns null, addEventListener and removeEventListener do nothing, and getBitrateEstimate returns 0L. Only the interface and method names change, plus imports for BandwidthMeter and TransferListener.

The sibling stubs NoOpMediaSource and NullPlayerListener get the same treatment. SaveVideoActivity.initializePlayer has to pass this meter to SimpleExoPlayer.Builder through setBandwidthMeter. Returning a null transfer listener probably needs a look, in case the builder or the data sources expect a non-null one. A test should check that the stub implements BandwidthMeter, returns 0 and null, and that building the player with it doesn't throw.